Several activities, including MoreApps, still wrap findViewById results in explicit casts such as (GridView) and (TextView). These casts are redundant now that findViewById is generic. They add noise, draw lint warnings and are inconsistent with newer calls that already skip the cast. The view lookups should read cleanly without them.

In MoreApps, onCreate assigns gridView by casting findViewById(R.id.gridview) to GridView. The adapter's getView casts v.findViewById for R.id.name to TextView and for R.id.images to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. Opciones already mixes both styles: spinner and btnComenzar use casts, while textViewname and textViewTiempo do not. That inconsistency is what I want to clear up. I am only dropping the casts, not suppressing lint or refactoring the adapter. The comment notes that getView inflates a new row on every call and never reuses the recycled view, but that is a separate concern and I leave it alone.

The same cleanup applies to MainActivity's gridView and to Opciones' spinner and btnComenzar. Behaviour stays identical because inference yields the same types. A wrong view type would still fail at runtime, just at the implicit cast. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming. No new tests are needed. It is enough that the project still compiles and the screens inflate as before.